The test comments refer to screens by codes such as S4, S40 and S42. These codes mean nothing to anyone who lacks the mapping. Readers should be able to follow what each test covers from plain descriptions alone. The opaque labels should go, and the tests should behave exactly as before.

In SubscriptionTest, the class Javadoc describes choosing a package (managesubscription), paying it (paysubscription) and checking the payment, but it also tags these steps with S4, S40 and S42. The idle-wait comment about saved accounts carries an "(S4)" tag too. Those codes probably come from an external screen catalogue that a reader of the test cannot see, so they add noise and could mislead if the numbering changes. The same tags appear in other test files, such as BotMenuTest with its S11–S16 references, so I am cleaning them up across the test suite rather than in just one file.

I drop only the codes and keep the descriptive words and the real class names, because those already say what is exercised. No code changes. The idleUntil call and its 1500 timeout stay as they are. Nothing new needs a test. The existing tests should simply still pass, and a search afterwards should confirm that no S-codes remain in any comments.